The four wheels on the Medic1 vehicle model look slightly wrong. Each wheel is an extruded shape with eight per-face values, and the last value is 3 while the matching ones elsewhere in the sequence are 4. This makes one face of every wheel render unlike its counterparts. All four wheels (left and right, front and back) should render evenly, with that last face matching the rest of the 6/4 pattern, so the vehicle looks consistent.

Each wheel in ModelMedic1 (leftBackWheelModel, rightBackWheelModel, leftFrontWheelModel, rightFrontWheelModel) is built from a shape made of Coord2D points and extruded with a depth of 5F. It is given a float array of eight values that alternate 6F, 4F, 6F, 4F, 6F, 4F, 6F and then end in 3F. The values look like per-face lengths or texture widths. The 6/4 alternation makes the trailing 3F look like a slip, and it probably leaves a texture seam or a face that is off by one on every wheel. All four wheel blocks carry the same array, so the same flaw shows up four times.

The fix is to change that last element to 4F in all four arrays. The four wheels share identical construction apart from placement, and the offsets given to .a() stay as they are. I keep the array literal in each block rather than pulling out a shared constant. That keeps the edit small and matches how the file already spells out each wheel. I still need to check whether other Medic vehicle model classes copy the same 3F trailing value and need the same correction. A meaningful test here is visual: render the vehicle in game and confirm that each wheel's faces tile evenly with no stretched or short segment on the last face, on both sides and on front and back.